The view extension helpers in com.fenvoza.univs.utils.ext have short, generic names: click, inflate and margin, and for images loadCircleWithHolder. These say little at the call site. inflate and margin read like framework members and can be confused with them, and "Holder" in loadCircleWithHolder is easy to misread in adapters full of ViewHolders. The helpers are being renamed to clearer names. Every caller, including the recommended-video adapter and the other RecyclerView adapters, has to use the new names so the project compiles, with no change to behaviour.

The recommended-video adapter uses three of these helpers. In onCreateViewHolder it inflates the item layout with parent.inflate. In onBindViewHolder it sets horizontal margins on layoutView with margin, and it attaches the item click through click. The margin calls pass Int.MAX_VALUE for top and bottom. The first item gets 15dp on the left and 5dp on the right, the last item gets 5dp left and 15dp right, and every other item gets 5dp on both sides. The click lambda forwards the bound position to itemClickListener's onItemClick.

The helpers are getting clearer names: setOnClick, inflateView and setMargins. loadCircleWithHolder becomes loadCircleWithPlaceholder, but this adapter only uses loadSetRound, which keeps its name. I could add the new names as aliases and leave the old ones deprecated. That would let a half-migrated project build, though, and it keeps the ambiguity alive. I prefer a clean rename: update the extension definitions, then update every caller in the same change. Here that means swapping the imports and replacing the call sites one for one, with the same arguments. I keep the Int.MAX_VALUE top and bottom values exactly as they are. Whatever the renamed setMargins does with that value, it should be what margin did before. I still need to confirm that the renamed definition treats it the same way.

Other files need the same edit. HomeBoardListAdapter, WatchingAdapter and RecommendSchoolGridAdapter import and call the old names. WatchingAdapter and RecommendSchoolGridAdapter also call loadCircleWithHolder. Other callers probably exist too, so I'll search for each old name across the project and treat the compiler as the final check. Any imports of the old names left behind will fail to resolve, which makes missed call sites easy to find.

No behaviour should change, so the tests are about equivalence. A binding test for this adapter should check three things. The first item gets 15dp left and 5dp right margins, a middle item gets 5dp on both sides, and the last item gets 5dp left and 15dp right, with the vertical margins left untouched by the Int.MAX_VALUE arguments. A click on layoutView should report the bound position to the listener. onCreateViewHolder should still inflate item_video_detail_recommend_video under the given parent.